Every mobile cash account belongs to an institution user, but `MobileCashAccount.institutionUserId` is nullable today. So everyone who reads it has to handle a null that should never appear. The field should always hold a value, including after the account is restored from a Parcel.

Right now `MobileCashAccount` declares `institutionUserId` as `String?`. The Parcelable `CREATOR` passes `parcel.readString()` straight into that slot, so a null written into the parcel comes back as null. An account without an owning institution user makes no sense, so the type should say so. I'll make it a non-null `String`. Because `readString()` returns a nullable value, the creator needs a fallback for that one field. I'll use an empty string instead of `!!`, so that a missing value from an older or malformed parcel can't crash on restore. The other fields keep their nullable types and read order. `writeToParcel` probably needs no change.

Making the type non-null will break callers and any JSON mapping that pass null or depend on the nullable type, so those still need a look. Call sites that use `?.` or `?:` on this field become redundant and can be simplified. A test should round-trip an account through a Parcel and check that `institutionUserId` survives. It should also check that a parcel holding a null in that position restores as an empty string.